The payment link screen misbehaves in several ways. The amount handed to the fragment when it is created is lost. With no amount typed and both service charge and tip enabled, the label shows only the service charge. Service charge or tip settings saved with thousands separators, such as "1,000", or saved empty, break the calculation. When a payment-link request fails with a server message, the user sees nothing. The amount-selection broadcast can be delivered more than once after repeated resumes. The screen should carry the amount through, show both labels, tolerate these settings, always report errors, and react once per broadcast.

The factory that builds `PaymentLinkFragment` takes an `amount` but puts only `payment_method`, `order_id`, `_order_id`, `order_split_id` and the rest into the arguments bundle. Whatever reads the amount back from arguments probably always gets null, so a prefilled amount never appears. I'll store it under the key "amount". I still need to check that the reading side uses that exact key.

In the text-change handler, the empty-amount label logic tests `isServiceChargeEnabled` first, so the `isTipEnabled && isServiceChargeEnabled` branch after it can never run. Even if it did, it sets only "\n" plus the tip string and drops the service-charge text. I'll test the combined case first and show both strings on separate lines. After that come service charge alone, then tip alone. Putting the most specific condition first is simpler than nesting checks inside the service-charge branch.

The amount path builds `BigDecimal` and `Float.parseFloat` values straight from `getServiceChargeAmount()` and `getTipAmount()`. The typed amount already has commas stripped, but the stored preferences do not, so a value like "1,000" throws `NumberFormatException`. An empty preference throws as well. I'll strip commas from the preference strings everywhere they are parsed, in both the flat and percentage branches of service charge and tip. I'll also skip each branch when its preference string is empty. The percentage labels still print the raw preference text next to the "%", which keeps what the user entered. I'm keeping the comma handling next to each call rather than normalising on write, because values already saved with commas need to keep working.

Skipping a branch on an empty preference has a side effect. In the service-charge branch, `tipsAmount()` is called only after the service charge is computed. When the service-charge preference is empty, control now goes to whatever else-path follows. I need to confirm that path still leaves the tip and the label consistent rather than stale. The tip block follows the same idea: it runs only when tips are enabled and the tip amount is non-empty. Otherwise the previously computed `tipAmount` stays as it is, which also needs a look.

The error handler in the request observer is inverted. It builds a fallback message but shows the toast only when `resource.getMessage()` is null or empty. So a real server message is never shown, and only the generic "Something went wrong!" ever appears. I'll drop the outer condition and always show the message, falling back to the generic text when the message is empty.

`onResume` registers `paymentLinkAmountSelection` with `LocalBroadcastManager` every time. If the matching unregister doesn't always happen, probably in `onPause`, the receiver can stack up and fire more than once per broadcast. I'll unregister it just before registering. That call is harmless when the receiver isn't registered yet, and it keeps the pairing correct whatever the rest of the lifecycle does.

Tests should check these cases:
- An amount passed to the factory shows up in the fragment.
- With an empty amount and both extras enabled, the label shows service charge and tip on two lines.
- Flat and percentage preferences containing commas compute without throwing. For example, a 10% tip on 20.00 still gives 2.000.
- Empty preference strings don't crash.
- A failed response with a message shows that message, and one without a message shows the generic text.
- After resuming several times, one broadcast triggers the receiver exactly once.